EventRepository no longer compiles against the current Room entities and DAOs. The event and invitation entities and the event filter DAO seem to have been renamed, so the invitation lookups and the filter loading need to use the current names and keep their behaviour.

EventRepository still uses `event.eventId` on Event_Room and `it.idValue` on the invitation entity. It also calls `eventFilterDao().observeAll()` when it loads filters from the database. The compiler probably rejects these because the entity properties and the DAO method now have other names. Today, `invitationIds` collects invitation ids through `invitationDao().observeByEventId(...)`. The personal invitation query passes the event id into `observeByEventAndInvitee`. Filter loading reads every filter in `loadFromDB`. The smallest fix is to point these three places at the current members: `event.id`, the invitation's `id`, and `getAllFilters()` on the filter DAO. Adding compatibility aliases on the entities would also work, but it only keeps stale names alive.

I still need to check that `getAllFilters()` returns the same shape `loadFromDB` expects. Before, it returned a LiveData/flow from `observeAll`, and the network-bound resource probably depends on that type. `invitationIds` reads `.value` straight from an observed LiveData, so it can be null. That case already falls back to an empty list. Tests should confirm that invitation ids and the personal invitation lookup still match on the event's primary key, and that loading filters returns all stored rows.